In the tests that edit the sample cluster, the local variable named `cluster` actually holds the path of the file `TestClusters.useSampleCluster` writes, not a cluster. That name misleads anyone reading the file-rewriting lines. The tests should say plainly that they work on a file.

In `cloneFromSnapshotBecomesTheVolumesTestClone`, `TestClusters.useSampleCluster(folder.getRoot())` returns a `Path`, and the test stores it in `cluster`. It then reads and rewrites that file to inject `"note": null` before `"SRA_TARGET_KEY"`. Read next to `TestClusters.volumes()` and `Volume`, the name `cluster` suggests a domain object rather than a JSON file on disk. The fix is a pure rename to `clusterFile`. Calling it `clusterPath` would also work, but `clusterFile` says best what the `Files.readString`/`Files.writeString` calls do to it.

Behaviour must not change. The assertions, the replaced string and the order of calls all stay as they are. `QuerySyncStatusCommandTest` holds the same path in a field also named `cluster`, set in `setUp`, so I rename it there too. That keeps the two tests consistent. No new test is needed, because the existing assertions already pin down that reading still tolerates an attribute with a null value.